The sports card view holders use misleading and cryptic names that make them hard to maintain. In MatchStatsCard the constructor argument and field are called teamId, yet the value is only passed to SportsUtil.parseSportType to decide whether the away team is listed first. The stats-table loop uses opaque counters (sl, rl). Sibling cards have the same problems: an unclear constructor parameter, bindData position arguments named M, raw visibility integers. I want these renamed to say what they hold. Behaviour must stay exactly the same: the same match name order, and the table filled and trimmed the same way.

MatchStatsCard stores a String called teamId from its constructor. Its only use is in building the match name, where it goes through SportsUtil.parseSportType and, when the result is 2, the away name and goal come first. So the value is a sport type, not a team identifier, and the name misleads anyone who wires up the card. FormerMatchCard has the same mismatch: its field teamId is only given to SportsUtil.isBasketball. FocusImageCard's field side and its unclear constructor parameter hold the same kind of value. The fix is a rename to sportType throughout, with no change to what callers pass. Callers pass the same string positionally, so they need no edit. I'll still check the other users of these constructors so nothing relies on the old meaning.

In the stats table, sl and rl stand for the number of rows and the number of cells in each row. I'll call them rowCount and cellCount. The trailing removeViews calls use the same counts, so each rename has to reach the loop bound and the removeViews call together. A missed spot would trim the wrong number of children. The null-row fallback to an empty array stays as it is, so a null row still ends up with all its cells removed.

I'm also folding the local int sportType into the condition. Once the field is called sportType, a local int with that name would shadow it and read badly. Calling parseSportType inline inside the if keeps the comparison with 2 and both branches as they are. The other option was to give the local int a different name, but it is used only once, so inlining is clearer. The sibling cards get matching cleanups in the same pass: bindData's M becomes position, FocusImageCard's side_int becomes sideType, its literal visibility codes 8 and 0 become View.GONE and View.VISIBLE, and TableCard's fully qualified java.lang names are shortened. TableCard's counters become rowCount and columnCount.

Nothing should behave differently, so a test should pin the existing output. With a sport type that parses to 2, the match name should read away-first. With any other type it should read home-first. The test should also bind a table larger than the stats and check that extra rows and cells are removed, and that a null row is handled.